When the external storage directory does not exist, the Large Files screen does not finish its scan or show a count. It should scan cleanly and show "0 items", so a missing or unmounted storage does not break the screen.

The scan in DeviceUtils seeds its breadth-first queue with Arrays.asList(root.listFiles()). For a missing directory, listFiles() returns null, and Arrays.asList on a null array throws. The scan dies before the loop runs, so the item count is never filled in. I could add a null check just for the root. But the loop already has to deal with each directory it meets, so I will put root itself in the queue and let the same loop handle it. A missing root is not a directory, so it goes to the non-directory branch. I still need to check that this branch does not count a file that does not exist. It probably skips it because its length is zero. When the root does exist, it is simply expanded on the first pass.

The test deletes the storage directory and grants the permission. It then starts LargeFilesActivity, waits for tvItemCount to get some text, and checks that the text is "0 items".